Several names in the suggestion adapter are misspelled or say nothing about what they hold, which makes the code hard to read and search. The list of suggestions is called `sugeesion`, the method that fetches suggestions is `aoutoArray`, and in the XML parsing the factory is called `parser` while the parser itself is called `pars`. These should be renamed to clear, correctly spelled names that describe their roles. Behaviour must not change: the same suggestions should come back for the same input.

The filter inside `Sug` clears its `sugeesion` list, fills it from `aoutoArray(constraint.toString())` and hands that list and its size back as the filter result. `aoutoArray` opens a connection, reads the response and uses an XmlPullParser to gather the `data` attribute of each `suggestion` start tag. The logic is fine. The trouble is the naming: `sugeesion` and `aoutoArray` are misspellings, and calling an `XmlPullParserFactory` "parser" while the real parser is "pars" invites mistakes whenever someone edits that loop.

I'll rename the list to `suggestions`. The method becomes `autocomplete`, because it returns autocomplete candidates for the typed text; a name like `fetchSuggestions` would also work, but `autocomplete` is short and fits the doc comment. In the parsing block the factory becomes `factory` and the parser becomes `parser`. Every use has to move together: `setInput`, `next`, `getName` and `getAttributeValue`. It is easy to leave one call on the old `pars` and end up with a name that no longer exists. The method is private, so its callers are probably only inside this class, but I'll let the compiler confirm that. I'm doing the same kind of cleanup in `MyRelative` (`managet`, `str2`) and dropping an unused `title` string in `LinksDialog`.

No behaviour is meant to change. The null-constraint path still returns an empty `FilterResults`. A connection failure still returns the empty list, and a parse failure still returns whatever was read. The leftover `history.getCount()` call stays as it is. A useful test feeds a canned XML response with a few `suggestion` elements to the filter and checks that the values and count match the `data` attributes in order. Beyond that, a clean compile is the main evidence.